The replace-translation callback still shows its two tips through a static helper that takes the keyboard view plus three trailing nulls and a bare numeric mask. That is hard to read and no longer matches how other callbacks show tips. Both tips should read as plain calls on the keyboard view, with the same text and the same 3000 ms duration.

ReplaceTranslationCallback shows a tip in two places. One is when a range exists but no segment could be read from the field. The other is when the current text no longer matches the original, so the translation is not applied. Both go through KeyboardView.showTip$default with the view, the message, 3000L, three nulls and the mask 124. The nulls and the mask say nothing to a reader. OriginalTextCheck, ErrorHandler, HandwritingReader and ImeServiceTask now call showTip directly on the view instance, using short overloads such as showTip(text, duration). Keeping this file on the masked helper leaves one odd caller and ties it to that helper's exact argument order.

I will switch both sites to keyboardView.showTip(message, 3000L) and keep the existing null checks on service.keyboardView. The message strings and the 3000 ms duration stay the same. I still need to confirm that the two-argument overload fills in the same defaults the mask 124 selected, namely no tag, no action, no action label and the defaults for the parameters after the label. I also need to check that any other callers of showTip$default are migrated or still compile. A test should drive both branches, an unreadable field and changed original text, and check that each shows its own message for 3000 ms. It should also check that a null keyboard view causes no crash.